The make-up lesson repository's public methods return a type whose name, `l`, is unclear, and they end their chains with an unclear `.b()` call. Callers, including code that subscribes to these results, cannot easily tell what they are getting back. The signatures should say plainly that each method returns an RxJava `Observable` of its response type, and the chains should read as standard RxJava. Behaviour must stay exactly as it is: query the first source, then the second, take the first response, and fail the same way when neither responds.

Each public method in MakeUpRepository (getOpenCourseDate, getAttendedCourseList, getMakeUpLog, getMakeUpStudent, updateMakeUpLesson) has the same shape. It calls `l.concat` on the local source's call and the remote source's call. The remote call carries a `doOnNext` Consumer. The result goes through `Transformers.TRANSFORMER_SCHEDULERS_CALLBACK()` and then `firstOrError()`, and the resulting Single is passed to `.b()`. The import is `io.reactivex.l`. Given how `concat` and `firstOrError` are used, `l` is presumably RxJava's Observable and `.b()` presumably converts the Single back into one. The names themselves are unclear, and that is the problem: nobody reading or calling this code can be sure.

I want the import to be `io.reactivex.Observable`. Each return type becomes `Observable<...Response>` and each `l.concat` becomes `Observable.concat`. The trailing `.b()` becomes `.toObservable()`, which is the standard Single-to-Observable conversion. The method names, parameters, Consumers and scheduler transformer all stay as they are. Because only the spelling of the types and the conversion call changes, the runtime semantics the class comments describe should stay the same. The second source is only subscribed when the first completes empty. If both are empty, firstOrError signals NoSuchElementException. For updateMakeUpLesson, a response from the first source means the update never reaches the second.

An alternative would be to return `Single` directly now that `firstOrError` already produces one. That would change every public signature and force every subscriber to adapt. The interface methods the data sources expose probably return Observable too, since concat accepts them. Keeping the `toObservable()` conversion preserves the contract callers already rely on. Choosing a different resolution strategy, such as merge instead of concat or firstElement instead of firstOrError, is also out of scope. The comments describe the current ordering and error behaviour, and this change is meant to keep that behaviour, not revise it.

The source APIs name two calls differently on each side. The local source has getAttendedCourseList and getMakeUpStudents, and the remote source has getAtteCourseList and getMakeUpStudent. The comments already flag this. Renaming those belongs to the source interfaces, not to this repository, so I leave the calls as they are here. The same mechanical change has to happen in the sibling repositories, OrderRepository and CardRepository, and in the ApiService interface. That interface also takes the opportunity to give several endpoints clearer method names, such as login, register, requestVerificationCode, getMerchantAll and verifyAuth. Anything calling those old ApiService names will need updating, and I still need to check which remote sources use them.

After switching the import, I also need to check that no other reference to `l` or `.b()` remains in the file. A stray one would fail to compile, which at least makes it easy to spot. Since `Observable` is now imported by name, I should make sure nothing else in the file declares a conflicting `Observable`.

A test should pin down the behaviour, not just the compilation. With stubbed sources, it should check these cases. When the local source emits, the subscriber gets that value, and the remote source is never subscribed, so its doOnNext Consumer never runs. When the local source completes empty, the remote value arrives and the Consumer runs once. When both complete empty, the subscriber receives NoSuchElementException. When a source emits more than one item, only the first is delivered and the stream then completes. Running this against one method, such as getMakeUpLog, plus updateMakeUpLesson for the no-propagation case, covers the pattern shared by all five.